On the collector device, the emergency pickup screen stops reading tags from the built-in reader after it has been opened once before. Suppose a courier starts a scan, cancels it before a tag is read and leaves the screen. When they come back and scan again, the scanning dialog stays open and no tag ever arrives, so the pickup cannot be completed without restarting the app. Scanning should work every time the screen is opened, however the previous scan ended. A regression test should cover this open, cancel, close and reopen sequence.

The stop path in RFIDScanner stops the reader and then always calls native_dev.CloseComPort(), even when stopping failed, and returns the stop result. The scanner also keeps an isPrepared field. Nothing on that path resets it, so once the port is closed the object still says it is prepared. I expect prepare returns early when isPrepared is already true, so the next prepare never reopens the port. That matches the symptom: the second screen's scan starts, the dialog shows, and nothing is read from a port that is no longer open. I should confirm the early return in prepare before relying on it. This only shows up when the scanner outlives the first screen, which is probably the case because it is shared or held by a device-level singleton.

The fix is to set isPrepared to false right after CloseComPort(). Placing it there and not inside the success branch matters. The port closes whether or not stopping succeeded, so the flag has to follow the port's real state in both cases. I could instead make prepare always reopen the port, or have each activity build its own scanner. The first would throw away the guard that stops double-opening during normal use, and the second spreads lifetime handling into every screen that scans. Resetting the flag where the port is actually closed keeps the one invariant in one place: prepared means the port is open.

Edge cases: stop called twice would now close the port again with the flag already false. I should check that CloseComPort tolerates that, though the behaviour around it is otherwise the same. A stop that fails still leaves the scanner unprepared, which is right because the port is gone. Nothing else in the class should need to change if every close goes through this path. It is still worth checking for other places that close the port without touching the flag.

The test needs to make the app believe it runs on the collector. I will set ShadowBuild's manufacturer to "Texas_Instruments_Inc" and model to "PDA", and clear DeviceUtil's cached instance before and after the test so the detection is redone and does not leak into other tests. I will also create the proc/driver directory under TestDevice.root(), which the device code probably probes. A FakeLfReader on /dev/ttyS2 answers commands with nothing and hands back a frame built by AddEditLoadScanTest.lfFrame only once an AtomicBoolean is set. That way the first screen's scan cannot accidentally consume a tag. A ShadowMediaPlayer media info provider is needed, probably because a successful read plays a sound.

The test itself does the following. It opens EmergencyPickupActivity with the pgoId, loadId and comm_id extras, clicks scan, cancels the dialog and destroys the activity. Then it opens a second one and clicks scan again. It asserts the latest dialog is showing, releases the tag, and waits with AppDevice.waitUntil for the dialog to close. The dialog closing proves the second screen actually read from the reader. Without the fix it would stay open and the wait would fail.